The handlers for incoming BLE packets name their byte array `writeData`. That includes `OnDataReceived` and the helper that processes REAL_TIME_BACK replies. These bytes come from the seal, and the file's own comments say byte 0 of an incoming packet is a SealOpCode. A reader expects "write data" to mean something the app sends, so the protocol parsing reads backwards. I want the incoming buffer to have a neutral name that says it is received data. Every parse, log, file write and listener call must behave exactly as it does now.

Right now `OnDataReceived(String macAddress, byte[] writeData, long timeStamp)` is the one entry point for everything the seal sends. It prints the buffer. During a transfer it appends the whole buffer to the raw file on `sealHandler` and adds its length to `numberOfBytesReceived`. Otherwise it switches on byte 0 and decodes UPLOAD_SIZE, BATTERY_INFO, UPLOAD_PROGRESS, ACK, REAL_TIME, the remote start/stop ack, DEVICE_INFO pages 1 and 2, CONFIG and REAL_TIME_BACK. At the end it hands the same buffer to `sealListener.sealDidReceiveData`. `onReceiveRealTimeBack` receives that buffer and reads the sample id from byte 1, the seconds from offset 2 and the hundredths count from offset 6.

The only problem is the name. `writeData` suggests an outgoing write. The surrounding comment explicitly contrasts incoming SealOpCode bytes with outgoing AppOpCode bytes, and the UPLOAD_SIZE branch builds a real outgoing buffer right beside it. Reading `writeData[1]` next to `packet` makes it look as if the code parses what it is about to send.

I am renaming the parameter to `data` in both methods and updating every use. I considered `packet`, but the UPLOAD_SIZE case already declares a local `byte[] packet = new byte[10]` for the reply. Reusing that name would not compile, and it would blur the incoming/outgoing split I am trying to make clear. `receivedData` would also work, but `data` is short and matches the sense of the override. Parameter names do not have to match the `ZenrinoBleListener` declaration, so the interface and its callers can stay as they are. It is still worth a quick look at what the interface calls the parameter, in case it reads oddly next to the implementation.

The risk in a rename like this is shadowing or collisions. I need to check whether `Seal` has a field called `data`. If it does, the new parameter would hide it inside these methods, and any place in these bodies meant to reach the field would quietly change meaning. From what I can tell, every former `writeData` reference maps one-to-one onto the buffer, so that is the intended meaning. I also need to make sure no local named `data` is declared anywhere inside the switch cases or inside the anonymous `Runnable`. A clash there would fail to compile rather than misbehave, so the build catches it. The `Runnable` captures the parameter, and that still works because `data` is never reassigned, just like before.

Every occurrence has to move together. That covers the raw append, the byte count, the opcode read, each `DataHelper` offset call, the `System.arraycopy` calls for the device name, firmware version and config, the `firmwareValue` arithmetic, the call into `onReceiveRealTimeBack`, and the final listener callback. Missing one would not compile, so a stale reference to a different buffer cannot slip through. No offsets, lengths or conditions change, and the comments describing byte layouts stay accurate as written.

No new test is needed for a rename, but existing parsing behaviour should stay pinned down. A page 1 DEVICE_INFO packet should still yield the same location, capture nibble, swimming bit, name, flash address and firmware value. A REAL_TIME_BACK reply should still produce the same `t12`, for example secs 12 and dec 345 giving 12450 ms. A transfer should still write the full buffer and count its length. The listener should still receive the identical array instance it received before.